The type carried by FeatureFlagSnapshot's info field, and returned by OfferedFixOptionOption.getCheckAfter, has a name, withSuppPubInfo, that reads like a method and says nothing about what it holds. It should carry a clear, descriptive class name so readers of the code understand what it is.

Right now FeatureFlagSnapshot stores an info field of type withSuppPubInfo. It takes that type as a constructor parameter and returns it from getInfo. The class itself is empty, and its doc comment only says it is the information a FeatureFlagSnapshot or an OfferedFixOptionOption carries. Its lowercase, verb-like name is unclear. It also clashes with how the rest of the code reads, for example a local named connectionInfoFactory. I am renaming the class to ServiceEndpoints rather than wrapping it or adding an alias. A plain rename keeps one type with the same contents, so no conversion code is needed.

Every reference has to move together, or the code will not compile. That means the class declaration, FeatureFlagSnapshot's field, constructor and getInfo, OfferedFixOptionOption.getCheckAfter, and the local in GetDetailedUserInfoResponseDetailResponseData. Any other uses across the project probably need a search too. Behaviour does not change. A test only needs to confirm that the snapshot still compiles and that getInfo returns the same instance that was passed to the constructor.